The stats test only checks that the time on the defeat stats has the shape "00 : dd : dd". A wrong value, such as swapped or miscomputed fields, would still pass. The test should check that the text shown matches the time the stats actually record.

Today the test reads timeTaken, checks that it is above 1 and below the wall-clock elapsed time plus 1, and then only regex-matches timeFormatted() against "00 : \d\d : \d\d". The value in the digits is never tied to the stat. I want the test to state the expected text exactly. The run reaches the Defeat screen within a few seconds, so the first field is 00. The middle field is the whole seconds of timeTaken. The last field is the hundredths, taken from the fractional part. So I build the expected string with String.format("00 : %02d : %02d", …) from the same float and compare it with assertEquals. The message includes the raw seconds, so a failure shows what was formatted from what.

Both sides use the same stored float, so timing jitter cannot cause a mismatch. The subtle part is rounding. I truncate the hundredths with an int cast. If timeFormatted() rounds instead, or works from a double, the two can differ by one hundredth, so I need to check how it computes them.